The fragments talk to their host through LoginCallback, which today exposes its state through getter and setter methods (isOversea(), setCanBack(...)). That interface is being turned into Kotlin properties. The fragment code has to read and write that state as properties so the login screens still compile and keep working.

LoginFragment calls loginCallback.isOversea() in two places. One is in initMainView, where the value picks how initRegister sets up the view. The other is in the login click handler, where it decides whether the input is checked as an email or as a phone number. Other fragments use the same callback too. BindFragment branches on isOversea, and BaseFragment and Profile1Fragment call setCanBack. Once LoginCallback exposes isOversea and canBack as properties, those method calls are the wrong form, so every call site has to switch to property access.

I considered keeping shim methods on the interface. That would leave two ways to reach the same state, so I'd rather update the call sites. This is a mechanical change: the value is read at the same moments, so the oversea/domestic branching does not change. What still needs a look is the activities that implement LoginCallback, because they must now override the properties. A test should check that a host reporting oversea routes LoginFragment's validation through Utils.isEmail. It should also check that Profile1Fragment leaves canBack false.